The login screen's keyboard "done" handler is hard to read and maintain. It refers to the keyboard controller, the keyboard action receiver and their methods by opaque names such as G0_2, Q_2, b() and a(). Nobody can tell at a glance that it clears focus, hides the soft keyboard and then dismisses. The code should state this in the real Compose API terms, with its behaviour left unchanged.

Today SheetDismissHandler takes a FocusManager, a keyboard controller typed as G0_2 and a no-arg callback. When invoked with a receiver cast to Q_2, it calls b(false) on the focus manager. If the controller is non-null, it calls a() on it. Then it calls G() on the callback and returns J6.v_2.a. The class comment already describes this order. The cryptic types make it hard to confirm that G0_2 is the software keyboard controller and Q_2 the keyboard action scope. I'm treating them as SoftwareKeyboardController and KeyboardActionScope, so b(false) becomes clearFocus(false) and a() becomes hide().

This is a renaming only. The order and the null check on the controller must stay exactly as they are, and clearFocus keeps the false argument. Every place that builds this handler and passes a G0_2 has to move to SoftwareKeyboardController in the same pass, or it won't compile. PasswordFieldContent and LoginLazyColumnContent take the controller, and LoginScreen imports G0_2, so all three change with it. I'm leaving the unclear W6/V6 base types alone. A test should check that invoking the handler clears focus with force=false, hides a non-null controller and then calls onDismiss once. It should also check that a null controller still reaches onDismiss.